Two tests check how the test environment behaves rather than how the mod behaves: binding a missing texture must throw, and constructing a mod that mods.toml does not declare must be refused. The suite should cover only the mod's own behaviour, so the environment's strictness can change without breaking these tests.

In the screen test, the workplace GUI is rendered and the test confirms the bound shader texture is the workplacefufel_gui.png location. That check is about the screen. The next assertion is different: it expects RenderSystem.m_157456_ to throw IllegalStateException for a missing.png texture. That only tests the environment's texture handling. LoadingTest has the same problem. refusesAModThatModsTomlDoesNotDeclare defines an UndeclaredMod annotated @Mod("othermod") and expects ModLoader.constructMod to throw. That is a rule of the loader, not of this mod. I could rewrite both to expect whatever the environment does next, but that still ties the suite to the harness, so I am deleting them.

Once they are gone, assertThrows is unused in both files and the Mod import is unused in LoadingTest, so those imports go too. Everything else stays the same. The screen test still pins the texture location and the later menu-state sync on chlen. LoadingTest still pins the mod instance type and the per-registry counts. I still need to check whether any other test depends on those environment checks throwing.